Choosing a pruning strategy for a BFTree through the builder does not seem to take effect: the configured tree probably keeps the classifier's default instead of the requested un-pruned, post-pruning or pre-pruning mode. The builder should hand the classifier a selection it actually accepts, so that each pruning option produces a tree built with that strategy.

Right now ENUM_PRUNINGSTRATEGY.value() builds a fresh Tag array on every call, with ids 0 to 2 and readable texts "Un-pruned", "Post-pruning" and "Pre-pruning", and wraps it in a SelectedTag matched by label. Those Tags have the right ids and texts, but they are not the classifier's own table. BFTree's pruning setter probably accepts a SelectedTag only when its tags are its own TAGS_PRUNING, so our privately built array is likely ignored without any error. I could try to copy the table more faithfully, but if the setter checks which table it got, no copy will pass. The direct fix is to build the SelectedTag from BFTree.TAGS_PRUNING, after which the local Tag import is no longer needed.

Because the SelectedTag is still looked up by label, the enum labels must equal the readable texts in BFTree.TAGS_PRUNING exactly; I still need to check them against the classifier, or the constructor will fail to find a match. The label-versus-constant quirk noted for "VALUE_1" in toString() stays as it is. A test should configure each of the three values, then read getPruningStrategy() from the returned copy and assert the selected tag id is 0, 1 or 2.